The membership screen's initial state starts the identity card in a "loading" status with an empty uid. The identity card does not handle a loading status, so before the first real state arrives it can render wrongly. The starting state should be a logged-out state with an empty uid, which the card supports.

Today `membershipState` in MemberViewModel is built by combining `loginManager.sessionState` with `memberRepository.isMember()` through `MineUiStateMapper`. The result is stated with a 5000L stop timeout in the view model scope, and the seed value is `MineUiState(MemberStatusLoading.INSTANCE, "")`. Until the combined flow emits, collectors get that loading value. The comment I am adding records that IdentityCard takes only a logged-out state as the starting state. So the cause is the seed value, not the mapper. The fix is to seed with `LoggedOut.INSTANCE` and keep the empty uid. I am not teaching IdentityCard to draw a loading state.

The obvious edge case is a user who is already logged in. They will briefly see the logged-out value until the real session state arrives. That is probably acceptable, since the flow replaces it quickly. Other places that match on `MemberStatusLoading` as the seed probably need a look, and the loading type may no longer be needed there. A test should check that the first value collected from `membershipState` is `LoggedOut` with an empty uid.